When a single action finishes on its own, for example one started from the float ball, by a shake, or with "run now", the whole overlay gets torn down as if the user had exited, and the float ball disappears. The float ball should stay on screen after a lone action ends, with only the pause control going away. A full automation ending naturally should still stop everything as it does today.

Right now, when the run loop in AuThread reaches its end without mStop set, it clears SDK.isRunning and always posts a DoAutoBean with DOAUTO_TYPE_STOP. That is the same stop the overlay's exit uses, and it hides both the pause view and the menu. That is right for an automation, but AuThread also runs single actions. In those cases mAutoBean is probably null, and the user expects the float ball they just tapped to stay put. I will branch on mAutoBean. When it is non-null, I keep posting the stop event. When it is null, I only hide FEnum.pause. That is a view operation and this runs on the worker thread, so I post it to the main looper through a Handler. I keep this out of the stop handler so that its meaning as a full exit stays the same for the overlay's exit.

The test that taps the float ball should run an action that actually goes through the thread and ends, such as TOOL_MUSIC_PLAY. It should wait until SDK.isRunning drops, idle the main looper, and then assert that the ball is still among the window manager's views. Toggling the float setting should still remove the ball.